Once a TTF string or a mod-drawn name tag has been rendered, the game's cached GL state no longer matches the real GL state. Later enables made through the state manager, such as turning blending back on, get skipped and never reach GL. That causes rendering glitches after our text draws. The game's state cache has to stay in step with GL.

TTFFontRenderer.drawString wraps its work in glPushAttrib(GL_ALL_ATTRIB_BITS) and glPopAttrib. Between them it sets blend, the separate blend func and texture 2D through GlStateManager (func_179147_l, func_179120_a, func_179098_w). The manager records those values in its cache. glPopAttrib then restores GL directly, so the cache still says blend is enabled while GL has it disabled again. The next func_179147_l sees a cached "enabled", returns early, and GL never gets the call.

Wrapping the code in manual cache resyncs would mean knowing every cached field. The cleaner fix is to make these settings with raw GL inside the pushed block: GL11.glEnable for blend and texture, and GL14.glBlendFuncSeparate. The pop then undoes them and the cache is never touched. The same pattern sits in ScoreboardRenderer's drawVanillaScaled and in the name-tag setup (lighting, alpha func, depth mask, depth test, alpha test), so those move to raw GL too. A test should disable blend through the manager, draw, enable it through the manager, and then assert that glIsEnabled(GL_BLEND) is true. The test is needed once for drawString and once for the name tag.